The drill results screen shows only a plain "Score: N" line and a row of star characters, where it should show the full score panel: the score counting up, the time bonus, the rating and the total. The panel renderer exists but is typed against unclear placeholder types for its text style, durations and time unit. So it cannot be hooked up to the number-counting and rating composables the screen now relies on. It needs to work with the real Compose text style and Kotlin duration types, so players see their results animate in properly.

The renderer holds a text style, a bar width, a font size and the view model. It draws the score through ClefWizardContent.AnimatedNumber. For the total, it draws a second AnimatedNumber whose delay is built from two parts: one second when baseScore is positive, one second (or `zero`) when timeBonus is positive. Every count runs for one second, from sy5.T(1, seconds). Today the style field, the constructor parameter and the local copy are all typed as `cv3`. The duration companion is `ih2`, taken from `hm1.s`. The unit is `km1.SECONDS`, and the two delays are summed with `hm1.g`. These names are unclear and don't match what AnimatedNumber now takes. That function takes a Compose TextStyle and reads its font size. Its duration and delay are longs that it turns into whole milliseconds.

So I give the style real types: androidx.compose.ui.text.TextStyle for the field, the constructor and the local. I also import kotlin.time.Duration and DurationUnit. The companion becomes Duration.Companion, read from DefaultDispatchers.s, and the unit becomes DurationUnit.SECONDS. The delay sum goes through DefaultDispatchers.plus, which presumably adds two packed durations the way `hm1.g` did. I still need to check that it keeps the long-packed form that AnimatedNumber expects. I could instead turn the durations into plain millisecond counts here. But AnimatedNumber's contract speaks of Durations and converts them itself, so converting early would spread unit handling across two places. Keeping the values as Durations end to end is simpler.

The caller matters too. DrillResultsContent builds the style as a TextStyle and now consumes a SizeResolver, so the constructor's new signature should line up with it. I also need to check that nothing else still builds this renderer with the old style type. The `0L` branch of the delay is a raw zero, and the other branch uses `zero`. Both need to mean a zero Duration in the same encoding, or a missing time bonus would shift the total's start. A finished state must show the whole value immediately, whatever the delay.

A test should pin down the total's delay. It should be two seconds when both baseScore and timeBonus are positive, one second when only one is, and none when neither is. Each count should last one second. The style's font size and the chosen color should reach the drawn number. Once isFinished is true, the exact score should be shown at once.